The repository fetch methods call their first parameter baseUrl, but the value probably identifies a store rather than being an address. The name misleads anyone reading or calling these methods. Every repository should name it for what it actually carries, and behaviour should not change.

In TokenRepository.fetchByToken, the first argument goes straight into ApiConfig.createConfig together with the token, and nothing else reads it. Calling it baseUrl suggests a full address. As far as I can tell, the config treats it as a key that selects a store. I still need to confirm that in ApiConfig. I'm renaming it to storeKey rather than adding any conversion, because the value already flows through unchanged. The rename only has to make the name honest. Java call sites pass arguments by position, so callers still compile without edits.

The same parameter appears in the Item, Search, ItemSearch, Update, Category, UploadImage, FetchItem and FetchDetail repositories, so I'll rename it in all of them. CategoryRepository's javadoc names baseUrl, so it needs updating too. Some classes call createConfig and others call build. It's unclear why, and I'll leave that alone. Behaviour should be identical, so existing tests should pass. A useful check is that the first argument reaches the config factory unmodified.